The ad adapters no longer match the shared base provider they build on. Each adapter grew its own words for the same event: a failure is "failure" in one place and "load failure" in another, a shown ad is an "impression", a loaded ad is "notified". Each also gets its placement ID and auto-show setting from its own source. The native adapter should use the base class's current reporting calls, ad ID source and load-mode setting, like the other adapters. It should behave exactly as it does now. The goal is that it builds against the base class and reports events the same way as every other network adapter.

Right now the native adapter reports through a mix of helpers. The two early exits in the render path (atNatives null, nativeAd null) and the load-failure callback each report an error, but they do it under two different names, reportFailure and reportLoadFailure. Impressions go through reportImpression and load success through notifyLoaded. Ad info goes through trackInfo. The ATNative placement ID comes from adIdGenerator.getAdId(), and the auto-render decision reads adState. The other adapters use the same old vocabulary, or a variant of it, such as reportEcpm, reportLoadedWithEcpm, notifyCached, loadState and logTag. So the base layer has probably been unified, and each adapter has to follow it.

I'm mapping each call to its single counterpart rather than adding shims with the old names to the base classes. Shims would keep several words for one event alive and let new adapters drift again. The mapping is: every failure path goes to reportError, impressions to reportShow, load success to reportLoaded, and ad info to reportAtInfo. The ID comes from adItem.getAdId(), and the mode from loadMode.

The dislike interception for network firm id 46 now takes slotId and extraId instead of adUnitId and feedbackCallback. I still need to check that InterceptFeedback.interceptDislikeView accepts those arguments and that both fields exist on the base provider. Merging the load-failure path into reportError drops the separate "load" label. That is probably fine if the base class tracks state, but I should confirm it. The nearby comments still mention adState, so I'll update them to say loadMode to keep them from misleading.

The behaviour has to stay the same. When loadMode is 0, onNativeAdLoaded calls renderDelayed; otherwise the caller calls it. Each error path calls listener.onAdError or callback.onAdError and then reports once. The other adapters change alongside this one, and other files probably do too. A test should pin down several things. Auto-render should happen only when loadMode is 0. Each failure path should report exactly one error. An impression should call onAdShow and report a show. The dislike interception should trigger only when the firm id is 46. ATNative should be built with adItem's ID.